When I email the logcat capture from the drawer, the attached logcatlog.txt cannot be read as text. It arrives as a Java serialization stream wrapping one String. The attachment should be plain text with one log line per line, so a recipient can open it in any viewer.

Right now ReadLogcatActivity opens the file with openFileOutput in MODE_PRIVATE. It wraps that FileOutputStream in an ObjectOutputStream and calls writeObject on deviceContent. The file therefore carries a serialization header and framing bytes around the string, and only an ObjectInputStream could read the lines back. The existing comment says this outright. That format suits an in-app round trip, but it is wrong for a file mailed as .txt. I'll write deviceContent.getBytes() straight to fos and drop the ObjectOutputStream import. MODE_PRIVATE still truncates any earlier content. getBytes() uses the platform default charset, which is probably UTF-8 on Android. I should check whether anything in the project still reads this file back with ObjectInputStream, because that reader would break.

The test should go from the drawer to ReadLogcatActivity, then send email, then through SendEmailActivity. It should resolve the EXTRA_STREAM URI, confirm the name logcatlog.txt, and decode the file as UTF-8. The decoded text should contain a known logcat line that ends in a newline, for example the "Navigation drawer item selected" message.